The home screen's navigation drawer calls the drawer through short, unclear method names (`e(...)`, `b()`) instead of the support library's public `DrawerLayout` methods. The code is hard to read and probably does not build against the library. The drawer indicator should open the right-hand drawer, and each menu item should close the drawer and then go to its screen, as intended.

In `HomeActivity`, the drawer indicator's click listener calls `mDrawerLayout.e(Gravity.RIGHT)`. The home, scorecard, achievements and help handlers each call `mDrawerLayout.b()` before starting their activity. Those names say nothing about intent and probably do not resolve to public `DrawerLayout` methods. From how they are used, `e(gravity)` is meant to open the drawer on that edge and `b()` is meant to close every open drawer. So I map them to `openDrawer(Gravity.RIGHT)` and `closeDrawers()`. I keep `Gravity.RIGHT` as is rather than switching to `END`, which some other screens use, so I don't change layout-direction behaviour while fixing names. The home handler still finishes after starting `UserActivity`, and the other items still open on top.

The same naming problem appears in the other screens. Achievements has its drawer calls, `ContextCompat`, dialog builder calls and toggle callbacks. Scorecard and Play have their drawer calls. I fix those in the same pass so everything builds together. A test should tap the indicator and check that the right-hand drawer opens. It should then tap each menu item and check that the drawer closes, the expected activity launches, and only the home item finishes this screen.